One test in the light filter helper suite breaks whenever the preset catalogue changes. It hard-codes that there are exactly 49 presets, that index 0 is an autumn look, and that index 34 is black and white. Adding, removing or reordering a preset should not fail the build when the filtering code itself is unchanged. The suite should keep checking the curve and lookup-table behaviour, and should stop depending on the size and order of the preset list.

Right now `twoPresetsGiveTwoDifferentResultsFromTheSamePhoto` builds a `LightFilterHelper` from the Robolectric application and asserts that `helper.presets.size()` is 49. It then applies presets 0 and 34 to copies of the same photo. It expects the two outputs to differ from each other, and the preset-0 output to differ from the original. It expects pixel (30, 5) of the preset-34 result to be grey within 1, and pixel (20, 20) of the preset-0 result to have more red than the original. Every one of these checks depends on what the preset data contains and where each entry sits. None of them isolates the lookup logic. So a routine edit to the catalogue turns the test red without any bug being present.

I could rewrite it to look presets up by name, or to loop over every preset and only check that the output changes. But that still ties the unit tests to catalogue data, and the "looks autumnal" and "looks grey" checks would have no stable target. The remaining tests already cover `buildLookupTable` through the `lut` and `identity` helpers, which is the deterministic core. So I will delete this test outright.

Once it is gone, the `pixels(Bitmap)` helper has no callers and the static `assertFalse` import is unused, so both go as well. `assertTrue`, `assertEquals` and the `Color` import stay for the other tests. I should check whether anything else in the file still uses `photo()`, and run the suite to confirm it compiles and passes.